The recording overlay and its 60-second progress ring are tied together through a separate progress-listener interface that only the overlay implements. This indirection adds noise, and the ring's constructor carries an unused colour-lock read. The ring should talk to the overlay directly.

Today CircularProgressView imports ProgressListener and declares its public listener field with that interface type. CountdownView implements the interface and sets itself as the listener with circularProgressView.listener = this. The constructor also reads ColorHelper.LOCK into a local called lock and never uses it. As far as I can tell the overlay is the only listener, so the interface only adds a type to maintain. I will retype the field as CountdownView, drop the import, and delete the unused local. The paint colour still comes from ColorHelper.Impl.resolve with R.color.j2, so that stays the same.

I could keep the interface for flexibility, but it has only one implementer. CountdownView also has to stop implementing ProgressListener, and while I am in there its setup code must use the ring's real field names (elapsedMs, borderAlpha, durationMs, borderRect). Its ripple setup also needs the matching names on RippleImageView. Two things still need a look. First, whatever methods CircularProgressView calls on listener must exist as members of CountdownView. Second, nothing else in the project should still reference ProgressListener. A check should confirm that both classes compile, that a 60000 ms ring started from the overlay redraws, and that the ring's callbacks reach the overlay.